When an order's sender or a delivery address has a name but no phone number (or the reverse), the contact line in the receive-order screen shows the literal word "null" next to the value that exists. Only the values that are really present should be shown. Missing ones should be blank.

Right now the sender contact line and each address's name line are built by joining getName() and getPhone() with three spaces and trimming the result. The guard only hides the view when both values are empty according to TextUtils.isEmpty. If just one of them is null, the code falls into the else branch, and Java string concatenation turns that null into "null". That is why users see text like "张三   null". The trim() cannot help, because "null" is not whitespace.

I'll pass each part through Utils.getRealString before concatenating, at both the sender line (wait_send_linkman_txt) and the per-address line (wait_order_info_end_name). I expect it to map null to an empty string, but I still need to check what it does with an empty or whitespace-only input. Once both parts are clean, trim() drops the leftover separator spaces when one side is empty. Checking each field with its own condition would also work, but that is more branching for the same result. A test should cover a name with a null phone and a null name with a phone in both places. The expected output is the single value with no "null" and no stray spaces.